The GPS sport tracker no longer fits the rest of the app. It still depends on helper classes that the other presenters have stopped using: a download executor, a bootstrapper log call, an old date-time utility and the old event-bus package. It also gets the track interfaces backwards. It implements the presenter interface and holds the fragment as a view, while the other presenters implement the view-side interface and hold the fragment through the presenter-side one. Its lifecycle methods also use old names. The tracker should follow the same contract, thread pool, logging and date helper as its sibling presenters, so the track screen builds and behaves as it does today.

Right now SportTracker implements TrackPresenter and keeps the fragment in a field named view, typed TrackView. When it needs to push stats it casts that field to TrackFragment. Its lifecycle entry points are setup(), which creates the DelayedTask timer and works out values from the user settings, and updateDuration(), which refreshes the elapsed time while recording is true. Background work goes through DownloadExecutor.getInstance().execute in three places: the BackgroundTask of type 1 for an old sport, the trackBox.j(oldTrack) lambda, and SaveGpsSportTask when a session stops. Stop logging uses AppBootstrapper.log. The week value stored on the sport comes from DateTimeUtils.getWeekDay(dateStr).

The sibling presenters are moving to one convention. DrinkRemindPresenter implements RemindView and drives a fragment held through the presenter-side type. AlarmFragmentPresenter and DrinkRemindPresenter now expose onLoadData() and onVisibleChange() in place of start/onPageShow/onResume, and they submit work with CachedThreadProxy.getInstance().executeTask. The tracker needs the same treatment so its interface contract lines up with what the track fragment calls.

I'll swap the roles. SportTracker will implement TrackView, and the view field plus the local in the handler and in the stats refresh will be typed TrackPresenter. I'll keep the field name view and the TrackFragment cast, so the call sites stay as they are. I could rename the interfaces themselves instead, but they are probably shared with the fragment and other code, and the sibling presenters follow the "presenter implements X View" pattern, so matching that is the smaller and more consistent move. setup() becomes onLoadData() and updateDuration() becomes onVisibleChange(), with their bodies unchanged. I still need to check that the TrackView interface declares exactly those two methods, so the @Override annotations hold.

The rest is substitution. EventRegistrar now comes from app.event instead of app.bus, and the post of event 10001 with reserve0 stays where it is. The two stop-sport log lines move to XLog.e. The three executor calls move to CachedThreadProxy.getInstance().executeTask, and the queries before the old-sport task still run on the calling thread. The week calculation becomes BtPactUtil.getYearToWeek(dateStr). That one worries me most. The name suggests a week-of-year number, while the old name suggests a weekday. I need to check what getYearToWeek returns and what setDateWeek consumers expect before I trust that the stored value means the same thing.

For edge cases, the ordering rule in the class comment still applies: the timer and config-derived values must exist before resume(), and pause(), stop() and clear() rely on the alarm manager, which exists only after the first resume(). The fragment therefore has to call onLoadData() where it used to call setup(). I'll look at TrackFragment and any other caller for leftover calls to the old method names. The class comment and the inline note about DownloadExecutor still use the old names and probably need a look afterwards.

A test should check that calling onLoadData() before resume() leaves a usable timer. It should check that onVisibleChange() advances the shown duration only while recording. On stop, it should check that event 10001 carries the sport's reserve0, that the total time equals durationSeconds, and that SaveGpsSportTask is submitted to the pool once. It should also pin the week value for a known date string, so any change in meaning from the new helper shows up.